FollowFragment hardcodes raw integers for its layout and its three pull-to-refresh colours. If the resource table is regenerated, those numbers can quietly point at the wrong resources. These lookups should refer to the resources by name so they stay correct across builds.

Right now FollowFragment.getLayoutId returns the literal 2131427503. setupViews passes 2131034171, 2131034190 and 2131034194 to resources.getColor for the SwipeRefreshLayout colour scheme. These values only hold for one particular generated R table. Adding or renaming any resource can shift them, and then the fragment inflates a different layout or shows the wrong colours with no compile error. I'll use R.layout.fragment_car_follow and R.color.refresh_scheme_1/2/3. That needs an import of com.bellenia.cxmfinancialriskcontrol.R, because this package has no R of its own. View ids already resolve through ViewIds, so I'll leave those alone.

The same three colour literals are repeated in AlarmFragment, HistoryFragment, NewAllFragment, NewAllDeviceFragment, the AllFragment classes and NewAllCarActivity. They should all switch to the same named colours so every refresh spinner stays consistent. The colour resources and the fragment_car_follow layout need to exist under exactly these names. A test should inflate FollowFragment, then check that the layout contains sfrf and that the refresh colours match the three named colours.